The word popup still relies on helpers that the rest of the app is dropping. It reads screen size through the platform-level DeviceUtils and the current deck index through StudyProgress. Other screens, such as the learnt-words list, are being moved onto the app's own density helper and a single app context holder. The popup should be moved onto them too. That keeps deck lookup and screen measurement in one place and lets the old helpers be retired without breaking the popup.

Today WordPopup does two things with outside helpers. It sizes itself from DeviceUtils.getScreenWidth and getScreenHeight, caching each value in screenWidth and screenHeight whenever it is non-positive. It also builds the voice file path in playSound from StudyProgress.getCurrentIndex() and the word id. The same pair of dependencies is being replaced across the app. LearntFragment already needs DensityUtils for screen width, height and navigation bar height, and AppContextHolder for the current index. If the popup keeps the old imports, it blocks removing those classes.

I'll swap the two imports and point the three call sites at DensityUtils and AppContextHolder with the same method names and arguments. I won't add a wrapper or a local shim, because the rest of the migration calls the new helpers directly. The caching logic and the file-exists check before showSoundFile stay as they are. I still need to confirm that DensityUtils.getScreenWidth and getScreenHeight return the same measurement as before, whether they include decorations or not. Otherwise the popup's placement shifts. I also need to check that AppContextHolder.getCurrentIndex returns the same deck index StudyProgress did. Otherwise the sound lookup misses cached files and falls through to the download path. A test should pin both things: the resolved voice path for a known deck and word, and the popup's position against a known screen size.